The code that turns the argument of a {key} or {k} directive into a key name is written out twice in the chord transposer: once where the key is detected and once where a key directive line is rebuilt during transposition. The two copies must agree. The directive matches in any case, and the note letter is upper-cased, so "{key: g}" reads as "G". I want that rule to live in one place and be documented there, so detection and rewriting cannot drift apart. Behaviour should stay exactly as it is.

Right now detectedKey takes the first KEY_DIRECTIVE match and returns group 1 with its first character upper-cased and the rest kept as written. The transposing loop does the same inline when a line fully matches KEY_DIRECTIVE, then passes the result to key() along with the semitones and flats. The expression is identical in both places, but nothing ties them together. Nothing documents the rule either. The comment in the loop only says directive lines are rebuilt in a fixed form, losing their original spacing and case, and that the capo line takes the capo argument.

I'll pull the expression into a small private static helper, directiveKey, next to validKey. Its doc comment will state the rule: the directive matches in any case, and its note letter is upper-cased, so "{key: g}" gives "G". Both call sites will use it. I'm not moving the regex matching into the helper, because one site uses find() and the other uses matches(). Each site keeps its own matcher and hands over only the captured group. The helper assumes group 1 is non-empty. That probably holds for whatever KEY_DIRECTIVE allows, but I should confirm it, since charAt(0) would throw on an empty capture.

Only the first letter changes, so a lower-case suffix like "m" in "am" stays as written and gives "Am". A test should pin down that "{key: g}" is detected as "G". It should also check that a lower-case minor directive keeps its "m", and that transposing a lower-case directive line rebuilds it as "{key: X}" with an upper-case transposed note.